The help search screen, like other screens such as the MIUI help screen, looks up its views and menu items through `R.ids.…` instead of the standard Android resource class `R.id`. The generated R class has no nested `ids` class, so these references do not resolve and the activity does not compile. Every view lookup and menu-item check in the help search activity should use the correct resource IDs, so that the project builds again and the toolbar, search field, voice button, result list, no-result panel and menu actions work as before.

Right now the help search activity reaches for every view through a nested `R.ids` class. That covers the toolbar in `onCreate`, the results container, the no-result container with its visibility toggle and click listener, the search `EditText`, and the voice image view. The same pattern shows up in the menu handler when it compares the selected item against `action_open_forum` and `action_help`, and in the routine that fills the results. There, each inflated `help_search_item` gets its title and text views and its continue-read button through the same nested class.

Android's resource compiler emits view and menu-item IDs under `R.id`, singular. `R.layout` and `R.string` are already used correctly in this file, so the problem is only with identifiers. Nothing in the project generates an `ids` class, so none of these references resolve. The cause is a systematic misspelling and not a missing resource. The ID names themselves, such as `toolbar`, `containerResults`, `containerNoResult`, `editTextSearch`, `imageViewVoice`, `textViewTitle`, `textViewText` and `buttonContinueRead`, are probably all declared in the layouts and menu, so they only need the right owner class.

The MIUI help activity has the same mistake on its toolbar and its startup, battery, permissions, task manager and OK buttons, and other files likely do too. I could add some shim class called `ids` that mirrors the identifiers, but that would mean a hand-maintained copy of generated constants that drifts out of date. It would also hide the real problem. Replacing `R.ids` with `R.id` at each use keeps the code on the standard generated class and needs no new code. A project-wide search for `R.ids` should find every remaining occurrence, so I don't leave half-fixed files behind.

The menu handling needs particular care. The checks are an if/else chain on `id`, not a switch, so the constants don't have to be compile-time constants, and using `R.id.action_open_forum` and `R.id.action_help` keeps the chain valid however the R class is generated. The home/up branch before them stays unchanged. I also want to check that the names in the menu XML match these two item IDs exactly. Behaviour should otherwise stay as it is: the forum item still opens the Discord link from `AppConfig`, and the help item still launches `HelpCenterActivity`.

Inside the results routine, the no-result container becomes visible when `searchResults` is empty and is hidden otherwise. Each result row is inflated into `resultContainer` with attach set to false, filled in, has its continue-read button hidden, and is then added. Those lookups run on the inflated row `v`, not on the activity, so they need the row layout's IDs. I'll keep them scoped to `v` and only change the class qualifier.

The main check is that the module compiles once every `R.ids` reference is gone. Beyond that, a simple instrumented or UI test should open the search screen and confirm the toolbar title, that the no-result panel is hidden at first, and that an empty search shows it. It should also confirm that a matching query inflates rows without the continue-read button, and that both menu items start the expected intents. A similar smoke test for the MIUI help screen should confirm that each button is found and wired to its listener.